The function-reference wrappers and composable lambdas across the screens use opaque local names such as `p0`, `iIntValue`, `composerImplR` and `str`, which makes them hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In this screen's `QueryUpdater`, `invoke` takes an `Object` named `value`, casts it to a `String` held in `p0`, null-checks it, and passes it to `TrackingStatusListViewModel.onQueryChanged`. The name `p0` says nothing about what the string is. I am renaming the parameter to `queryObject` and the local to `query`. That matches the pattern the sibling wrappers are getting, such as `phoneObject` and `phone` in `SelectedPhoneReference`.

This is a pure rename. The cast, the call and the `Unit.INSTANCE` return stay as they are. I keep the literal `"p0"` passed to `checkNotNullParameter`, because it is the reported parameter name and changing it would alter the text of the null-check failure message. The other wrappers keep their literals the same way, for example `"$this$SignUpScreen"` after `SignUpScreen` became `signUpScope`. No new test is needed. Existing behaviour is worth a quick check: a non-null query still reaches `onQueryChanged`, and a null query still fails the check naming `"p0"`.